The app's Robolectric tests share one base class, but each test class still carries its own copy of the "guest as Splash leaves one" setup. These copies have drifted apart: some clear the preferences first, some set the area, one only stores the user and token. SMS permission is granted only inside one test. API calls can also still be in flight when a test ends, so their answers land in the next test, and the stub server's clock offset is reset only after a whole class has run. I want one consistent guest setup, and I want every test to start clean.

The base test class starts the stub server once per class. On every test's @Before it gives the device an ANDROID_ID. signIn(userSeq) writes the user's JSON, API token, password, the agreement flags, the chosen area and the distance into prefs. Nothing there makes a guest. ShopOrderTest, AccountScreens and EventViewerTest each define their own guest() that posts a UserNewerRequest with the device and stores the result. The three versions differ. AccountScreens clears prefs and sets the area. ShopOrderTest sets the flags without clearing. EventViewerTest writes only USER_INFO and API_KEY. A test's result can depend on which copy it inherits, so I want one version in the base class, and every test class should use it.

For the shared guest() I take the fullest version. It clears prefs, then does the same settling signIn does: agreement, area, distance. The only difference is that no password is stored. I pull the prefs writing out into a private settle(user, password) so signIn and guest() can't drift apart again. Guests pass null as the password. Writing a null string through putString is fine for SharedPreferences, and it means no password is stored. EventViewerTest now gets the agreement flags and area as well. That probably doesn't matter to its assertions, but I'll need to run it to be sure.

The leaks between tests need a fix at the right level. Stopping the server between tests would be far heavier than needed. Instead I add an @After answered() that idles the main looper until the OkHttp dispatcher reports no running calls, and only then resets the clock offset. I read the count through a small apiCalls() helper. It casts the Retrofit callFactory to OkHttpClient, which holds as long as RetrofitCreator builds the client with OkHttp. I need to check that. I make the helper protected so tests can wait on it too. Moving setClockOffset(0) out of stopServer means a test that shifts the clock no longer affects its classmates. The order matters: I wait first and reset second, so pending requests are answered under the clock they were made with.

Granting RECEIVE_SMS moves into the @Before device(). Then any verification flow can read the code, not just the one ShopOrderTest path. ShopOrderTest drops its inline grant and its Manifest import. A test that wants to check the denied case would have to revoke the permission explicitly. The subclasses lose their guest copies and the imports that only those copies used. AccountScreens' dialog helpers move to a shared Dialogs class, which is a separate cleanup that happens alongside this.

To check the new setup, the account-screen tests that call guest() should still pass. A test that shifts the clock should leave the next test with a zero offset. A test that ends while a request is still running should no longer cause a failure in the test after it.